The series editor table's first column shows each image through its generic thumbnail. It should show the DICOM preview taken from the image's DICOM information, and the row height and column width should follow that preview's size. This keeps the editor consistent with the DICOM data it edits.

Today, for each image, SeriesEditorModel loads the image if it is not yet loaded. It puts an ImageIcon of img.getThumbnail().image into column 0. It then sets the table's row height and the column's preferred width from that thumbnail's dimensions. The comment notes that these sizes are overwritten on every pass, so the last image decides them for all rows. I want the cell, the row height and the width all to come from img.getImageStateModel().getDicomInformation().getDicomPreview().image, so the displayed picture and the sizing stay in step. I am leaving the last-image-wins sizing as it is.

The new chain has more links. getDicomInformation() may return null, since ImageViewportModel guards it with a null check elsewhere, and getDicomPreview() may not be populated. Both still need a look after loadImage runs. A test should check that column 0 holds the preview icon and that the row height equals the last image's preview height.